The view binding classes resolve child view ids through a `ViewIds` nested class on the app's `R`, not through the standard `R.id` class. Each `bind` lookup should use `R.id`, so that the bindings agree with the project's resource ids and compile against them.

In `ActivityFriendCircleNoticesBinding.bind`, each lookup first stores its id in `id` and then calls `ViewBindings.findChildViewById`. Those ids come from `R.ViewIds.layoutToolbar` and `R.ViewIds.mRecyclerView_afcn`. Android resource ids normally live in `R.id`. It is unclear where `ViewIds` is defined, and probably nothing in the generated R provides it. I will point both lookups at `R.id`. The sibling bindings use the same pattern and get the same fix, and one of them also drops its `import com.lorneno.talk.R.ViewIds` and uses the unqualified `ViewIds.` form, so every reference has to be found, not only the `R.ViewIds.` ones.

I am not adding a `ViewIds` alias to R, since that would mean editing generated resources. The control flow stays exactly as it is: the toolbar is found and bound before the RecyclerView lookup, and the first null breaks out of `missingId` with `id` still naming that view. A test should bind a layout that is missing the RecyclerView and check that the error names `mRecyclerView_afcn`.